Building or recording a custom analytics event crashes when analytics has no manager, for example when analytics is turned off. The logging calls already do nothing in that case. Custom events should behave the same way so that callers do not have to guard every use.

Right now `initializeCustomEvent` and `recordCustomEvent` call `analyticsManager.getEventClient()` without checking anything, and their doc comment even says they differ from the logging methods on this. Constructing an `Analytics` with a null manager is a legitimate state, so a caller that starts a "Sale" event throws a null pointer exception. I'll wrap both calls in a null-manager check rather than make callers test for a manager themselves, which would spread the same condition across every call site. I'll also rewrite the comment to say these methods now match the logging methods. With no manager, `customEvent` is never assigned, so `addCustomEventAttribute` probably needs a look to make sure it tolerates a null event.

For the test, I'll extend the existing logging test. It will build an `Analytics` with a null manager and the same preferences, then initialize and record an event. The test passes as long as neither call throws.